The view binding classes look up child view ids through R.ViewIds, which is not the standard place where Android puts generated view ids. The bindings should resolve their ids from the standard R.id class, so that they compile and find the right views.

In the combo skin snap condition binding, bind() fills the local id with R.ViewIds.desc, then R.ViewIds.no, then R.ViewIds.yes. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The ids for desc, no and yes probably live in R.id, which is the standard place for view ids. The same R.ViewIds reference appears in many sibling bindings, so this is a project-wide naming problem rather than one bad class. I could add or alias a ViewIds holder instead, but that would keep a nonstandard indirection alive. Pointing every binding straight at R.id is simpler and matches what generated bindings normally reference.

The fix is a rename only. The lookup order stays desc, no, yes. The early break stays, so a missing view is still reported by the first id that fails. I also have to sweep the other binding classes the same way, including the single-lookup ones like ViewRetryBinding that set id in their declaration. Then I need to check that no R.ViewIds reference is left anywhere. A useful test inflates the layout and binds it successfully. It should also remove one child and confirm the exception names that id's resource name.